Compressing a photo in place can destroy it. The current routine deletes the original file before it writes the compressed bytes back to the same path, so any failure during the write leaves the user with no image at all. It also crashes when the source cannot be decoded, since a null bitmap is passed on to scaling. Both compression routines should leave the original intact and return quietly when the file is not a decodable image.

In the first routine, the code decodes the file with an inSampleSize, scales it, rotates it according to the stored picture degree, and compresses it to JPEG into a ByteArrayOutputStream. Then it calls YFileUtils.deleteFile on srcPath and only afterwards opens a FileOutputStream on that same path. If opening, writing or flushing throws, the exception is printed and the source is already gone. Also, BitmapFactory.decodeFile returns null for unreadable or non-image files, and both this routine and the later one hand that null straight to Bitmap.createScaledBitmap, which crashes.

My approach is to write the compressed bytes to a sibling file named srcPath plus ".tmp". Only after the write, flush and close succeed do I delete the source and rename the temporary file into its place. In the catch block I close the stream if it is still open, swallowing any IOException from that close, and I delete the temp file so no partial output is left behind. I use a sibling file and not a cache directory so the rename stays on the same filesystem. One gap remains: the return value of renameTo is not checked. For the null decode, I add early returns right after decodeFile. The first routine returns silently, and the later one logs the path through YLog.d before returning.

Tests should check that a failed write leaves the original bytes unchanged with no .tmp file left over, that a successful run replaces the file at the original path, and that a non-image file returns from both routines without throwing.